Several identifiers across the app are misspelled, such as selectLastestPoi, setPoiWithLoaction, buttonUpoad, telphoneManager and resouceId. The typos make the code harder to search and read. Correct the spellings everywhere without changing any behavior.

In this helper, the public method that fetches the row with the highest ID is spelled selectLastestPoi. The insert and update methods both return its result. Because the method is public, renaming it to selectLatestPoi means every caller must move to the new name. Inside this file there are two: the insert path and the update path. Other classes may call it too, so I still need to search the project. I'm not keeping a deprecated alias under the old name, because a second name would keep the typo alive.

The same cleanup covers the other misspellings I know of. The public setter in POIRegisterManager becomes setPoiWithLocation, and its caller in MainActivity.markPoi must change with it. Three local or parameter names are fixed as well: the upload button in POIListActivity, the TelephonyManager variable in PrivateInformation, and the rotate parameter in DetectionPoiAdapter. This is purely a rename, so the SQL query, return values and UI wiring stay the same. The build compiling is the main check, and any existing tests that call the old names need updating.